The app has no database it opens at start-up, so the history, bookmark and download screens have nowhere to store their rows. The app should open one database at launch and share it with every screen that needs it. If the database cannot be opened, the main screen should say so and the app should exit, and the next launch should recover with a fresh database.

Today App.startUp only calls AppConfig.init and sets started to true, so a start-up always counts as successful. AppConfig holds settings such as historyLimit, but it has no handle to any store, and the history screen needs one. I want App to open a single BoxStore in an "objectbox" directory under the files dir and hand it to every holder. For AppConfig, that means a boxStore field and a historyBox for History. The same store also goes to AppState, which gets bookmark and download boxes, and its download box goes to AppDatabase. Opening one store in one place is better than letting each holder open its own, which would likely conflict over the same directory.

If the open fails with a DbException, I record it in startupError, delete the directory so that the next start builds a new one, and leave the fields null with started false. The fields then have to allow null, so every reader needs a check. A Robolectric test should block the directory with a plain file and check that startupError is set, AppConfig.boxStore is null, started is false and the file is gone. It should then start again and check that the store opens and that the download box is shared between AppState and AppDatabase.